Two things in the native test plugin misbehave. Activity results for requests started by other plugins never reach those plugins' listeners, so any plugin sharing the main activity loses its results. The webviewH height measurement also breaks when the HTML contains characters such as '%' or '#' (for example "50% off #1"), because the content is not loaded as written. Results for foreign request codes should pass through to their owners. Any HTML text should load unchanged so the reported height is correct.

The plugin's onActivityResult runs its handling for every request code it receives. It never checks whether the code belongs to one of its own EventTypeEnum requests. The main activity hands results to its listeners in turn, so a foreign result is probably swallowed here before any other registrar's listener sees it. I want the plugin to look the code up among its own types first and return false when nothing matches, so the next listener gets it. NativeBlankActivity already scans EventTypeEnum.values() by code. I'll make that a shared lookup so both places use the same logic.

For webviewH, the content goes through loadData with a null MIME type. loadData treats its data like a URL, so '%' starts an escape and '#' starts a fragment, and text after them is lost or garbled. Percent-encoding the content first would also work, but loadDataWithBaseURL with "text/html" loads the text as-is and is simpler. While I'm in that code, the callbacks should use the WebView and result they were created for rather than the mutable mWebView field and the pendingResultMap entry.

In this test, the helper test should register a listener under another registrar name. It should then start an activity for result with a request code the plugin doesn't own, deliver a result, and check that the listener saw exactly that code. The webviewH test should send content with '%' and '#'. Robolectric records loadDataWithBaseURL separately from loadData, so the assertion moves to getLastLoadDataWithBaseURL. FlutterSide's finish helper pulls the intent from the started-activity queue, and it probably needs to use the blank page's own intent now that tests start other activities themselves.